The single-task pay runner no longer matches the current pay bean and cashier boot manager interfaces. It also resets the helper's busy state through two opaque accessor calls whose purpose is unclear. It should launch payment through the current interfaces and plainly clear the right "setting" or "paying" flag once the attempt ends, so later payments aren't blocked.

Right now PayBeanTask builds a PhoneCashierBootManager from the top running app's context, passing getPayParams and getExtParams. It calls boot with the callback and then markBooted. After the try/catch, probably in a finally, it asks PhoneCashierSingleTaskHelper.isSettingBean which branch applies, then calls access$8700 or access$8900 on the helper. Those names say nothing about what they reset. I want the boot manager built from getBizParams and getOrderInfo, started with start, and the bean marked with markStarted, which fits the renamed API around it.

For the reset, I'll assign false to helper.isSetting for a setting bean and to helper.isPaying otherwise. This only works if both fields can be reached from this class, and I still need to check that. Direct assignment makes it obvious which flag is cleared. A test should check that a setting bean clears only isSetting and a normal bean clears only isPaying, including when start throws.